Deleting a contact from the list sometimes removes the wrong entry, or crashes with an index error, after earlier deletions in the same list. Each tap on a row's delete icon should remove exactly that row's contact, from storage and from the list, every time.

In the bind method, the click listener on holder.ivDelete captures the position parameter from when the row was bound. After one deletion, notifyItemRemoved shifts the rows below it. notifyItemRangeChanged is meant to rebind them, but until that rebind happens (or if it doesn't), a listener can still hold a stale index. So dao.delete may take the phone number of a different contact, mDatas.remove may drop the wrong entry, or the index may run past the end of the list. I plan to read holder.getAdapterPosition() at click time, so the index always matches the holder's current place in the data.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the item is already gone. In that case I'll return early and not touch the DAO or the list. The DAO delete, the list removal and both notify calls then all use that one fresh index. A test should delete two rows one after the other, each time checking that the right phone number leaves storage and the list, with no crash.